When the voucher details screen (培训券明细) is re-created by the system, for example on a rotation, the tabs saved from before come back alongside the freshly built ones. The screen should come back with only its two tabs, each still listing its own type of records.

Today initData always builds fragment1 and fragment2 as new VoucherDetailFragment instances. switchFragment then adds each one to fl_contair the first time it is shown. After a re-creation, the FragmentManager has already restored the old tab fragments into the container. So the screen ends up with the stale ones beside the new ones, and the stale ones are not the fields the activity drives. I could try to look the restored fragments up by tag and reuse them. But they are not tagged, and the fields are assigned directly. The simpler option is to drop every restored fragment with commitNow when savedInstanceState is non-null, and keep building fresh tabs as before.

This also relies on the fragment being re-creatable: VoucherDetailFragment needs a no-arg constructor and its type held in arguments, and CompanyMineVipDetialFragment needs the same. The test should recreate while on the spent tab, then check three things. The earned list reloads, and switching to the spent tab requests type 2 and shows its empty state. Finally, the FragmentManager holds exactly fragment1 and fragment2.